When a broker is created with a context typed with a leading backslash, such as "\Sales.Acme", the broker's full name keeps the backslash ("B1.\Sales.Acme"). It should come out as "B1.Sales.Acme", the same as without the backslash. Managers and printers have the same problem.

In CreateBroker the full bkrName is built from name, a dot and the raw nctx argument. That happens after the code copies nctx into ctxName but before it strips a leading backslash from it. So the context check and lookup use the cleaned ctxName, but the broker name still carries the backslash. The fix is to assemble bkrName only after the strip, from ctxName. That keeps one cleaned value for everything after that point. I could strip nctx in place instead, but the method already treats ctxName as the working copy. The comment should also say the name joins the context, not nctx. CreateManager (mgrName), CreatePrinter (printerDN) and ManagerCreatePrinter (printerDN) build their names the same way, too early, so they need the same reordering.

A test should create a broker with "\Sales.Acme" and with "Sales.Acme" and check that both give "B1.Sales.Acme". Only a backslash in the first position is stripped, so a backslash later in the string still stays in the name.